The app's root dependency component still declares several of its provider fields and factory calls with short, unclear names: o9.a0_2 for the HTTP client, cj.e_2 and cj.f_2 for navigation, and a bare `a` method on the Android injector factory. The presenters, presenter factories and API module are moving to the real library types, such as OkHttpClient and Cicerone's NavigatorHolder and Router. The component has to match them so the graph still wires up. The goal is a component whose types and factory calls use the real library names, so it stays readable and keeps building as the code around it changes.

Right now the component holds `httpClientProvider` as `Provider<o9.a0_2>` and `navigatorHolderProvider` and `routerProvider` as `Provider<cj.e_2>` and `Provider<cj.f_2>`. In three places it builds its `DispatchingAndroidInjector<Object>` through `DispatchingAndroidInjector_Factory.a(...)`: once at the root and once in each of two nested classes. The comments say those nested classes have their own 23-entry and 24-entry `injectorFactories()` maps that hide the outer one. None of those short names tells a reader what the object is.

What forces the change is the code around the component. `ApiModule.provideCache` now returns `OkHttpClient`. `CashBackActivityPresenter` and `CashBackFragmentPresenter` take `NavigatorHolder` and `Router`. `PartnerOffersPresenterFactory` and `InputPhonePresenterFactory` implement `dagger.internal.Factory` and take `Provider<Router>`. If the component keeps the old field types, the providers it hands to those factories and presenters no longer line up. So I retype the three provider fields to `OkHttpClient` and to `ru.terrakok.cicerone.NavigatorHolder` and `ru.terrakok.cicerone.Router`. For the client I add an import. For the two Cicerone types I write the full qualified name on the field, which keeps the large import block untouched apart from one line; an import would work just as well. For the injector I call `DispatchingAndroidInjector_Factory.newInstance(...)` with the same arguments: the factory map plus `Collections.emptyMap()`. Its behaviour should be the same, only under the library's own method name.

The main trap is that `dispatchingAndroidInjector()` exists three times, and the two nested copies hide the root one on purpose so each picks up its own map. All three have to move to `newInstance`. If I miss one, that scope breaks while the others look fine. I keep each copy calling its local `injectorFactories()` and do not merge them. Other spots in this file that build, pass or read `routerProvider`, `navigatorHolderProvider` or `httpClientProvider` still need a look, because their generic types have to agree with the new field types. The same goes for any other factory still written against `f7.c_2`. `provideCache` now returns `OkHttpClient` even though its name says cache; I leave the name alone here.

For testing, I want the component to compile and build its graph. A fragment presenter and an activity presenter should both receive a working `Router` and `NavigatorHolder`. `CashBackActivityPresenter.navigate` and `CashBackFragmentPresenter.navigateToInitialScreen` should reach `newRootScreen`, and `PartnerOffersPresenter.openOffer` should reach `navigateTo`. An injection check on one activity and on one fragment from each nested scope would confirm that every injector still resolves against its own map.